In the shop order confirm screen, the method that shows the payment-failure dialog is called `handleFragmentBackPressed`, although it has nothing to do with back presses. The same name covers unrelated jobs in many activities. This misleads readers, and each method should be named after what it actually does.

In ShopOrderConfirmActivity, the pay callback's failure branch logs the pay way and then calls `handleFragmentBackPressed()`. That public method builds an AlertDialog with the order_pay_failure title and message, so that the user can retry or open the order list. Nothing about fragments or back handling takes place, which means the name misdescribes the method. I am renaming it `showPayFailureDialog` and updating the single call site. The dialog body stays as it is.

The identical name appears across the codebase. It is on the DismissCallback interface that ScalePopup invokes, and it is on private helpers that load data or read intent extras. Each one needs its own accurate name: `onPopupDismissed` for the interface and its implementers, and dialog- or load-specific names elsewhere. Renaming only this file would leave the confusion in place, and any override that is missed would break compilation. Because the method is public here, I still need to check whether anything outside this class calls it. A test should confirm that a pay failure still shows the same dialog.